The registration countdown timer looks up its strings by raw integer resource IDs. This covers the resend link text, its prefix, the change-phone countdown prefix and the verification countdown prefix. Those numbers are unreadable, and they silently break when resources are added or reordered, because the generated IDs shift. Then the wrong text appears, or the lookup fails at runtime. The timer should refer to these strings by their named resources so the code stays correct across resource changes. The same cleanup is wanted in the other timers that use literal IDs.

Right now RegistrationCountdownTimer calls getStringFromResource with literal integers such as 2131822150 and 2131820969 in the verification finish path. It also uses 2131820947 for the mobile fragment's tick text and 2131822108 for the verification fragment's tick text. The clickable span start comes from the length of the prefix string plus one. So if the wrong ID resolves, the text can change, and so can the span bounds. The comment already warns that setSpan throws when resendText is shorter than clickableStart. These numbers are build-specific values from the generated R class. Nothing ties them to the strings they are meant to be, so any resource change can quietly point them at something else.

The fix is to import ht.lisa.app.R and use R.string references: resend_text, resend_prefix, change_phone_prefix and verification_countdown_prefix. I'd rather do this than add local named int constants. Constants would still copy the generated values and go stale the same way, while R references are resolved at build time. The named resources need to exist in the string resources with the content the current IDs resolve to. I need to check that before relying on them. This matters most for resend_prefix, since its length decides where the link span starts. CashOutCodeTimer has the same pattern for its drawable and its time-left format string, so it gets the same treatment, and probably other files do too.

Behaviour should stay the same. A test should check that the resend text on finish has the colour span from 0 up to the prefix length plus one and the clickable span from there on. It should also check that tick text is the expected prefix followed by the mm:ss duration for both fragment cases.